On the TV app, dismissing a message picks the wrong message to show next. After a dismiss, the active message is chosen again from the full list, but the time passed in is in seconds, while the comparison against each message's expiry uses milliseconds. As a result, expiry checks on re-selection are wrong. Re-selection after a dismiss should use the same time unit as expiresAt. Separately, the kind-1 action should keep working once the channel and its callers move to the standard kotlinx coroutines types.

In kind 0 of TvActionHandler.invoke, the dismissed id is stored in prefs. The code then calls MessageApi.pickActiveMessage with the messages, the dismissed ids and System.currentTimeMillis() / 1000, and the comment there says the time is in seconds. pickActiveMessage compares that value with expiresAt, which is in milliseconds. A seconds count is far smaller than any real millisecond timestamp, so every message whose expiry has already passed still looks unexpired at re-selection. I pass System.currentTimeMillis() directly and correct the comment. I do not convert expiresAt to seconds. Other callers probably already pass milliseconds, and changing the unit inside pickActiveMessage would break them. I still need to check those call sites to confirm this.

Kind 1 holds its channel as b5.g_2 and sends with s(unit). The surrounding code is moving to real kotlinx types. ReportLambda now takes a CoroutineScope and calls TvScreensKt.startTunnel. So I type the local variable as SendChannel, cast primary to Channel, and change the matching constructor parameter to Channel. For the send, offer keeps the existing non-suspending behaviour from inside this Function0. The class also gains p4.a_2, because new call sites hand these handlers to places that expect that interface, such as ReportLambda's onBack/onConnected slots. Whoever builds kind-1 handlers must now pass a Channel, and I need to find and update those constructors.

A test should dismiss one message while another, already expired one is still in the list, and check that the expired one does not become active. It should also check that an unexpired message does become active. For kind 1, when flag is true, exactly one unit should reach the channel and prefs should stay untouched.